The basic sentences list breaks after the typing table changes. Each update adds another "Select All" row and a second copy of every sentence. The list should always show exactly one "Select All" header followed by the current basic rows. Otherwise selections and positions stop matching what the user sees.

BasicFragment creates `items` once, before it subscribes to the typing DAO's LiveData for "basic". `onChanged` then appends a synthetic `TypingModel("0", "Select All", ...)` and `addAll`s the rows into that same list. LiveData re-emits on every write to the table, so each emission stacks a new header and a full copy of the rows on top of the old ones. Adapter positions index `items` directly, with the header at 0, so the duplicates also shift what each position refers to. I'll build a fresh `ArrayList` at the top of `onChanged` rather than calling `clear()`. The previous adapter still holds the old list until the new adapter replaces it, and clearing would mutate that list under it. MotivationalFragment gets the same fix.

The observer also moves from `getByType` to `getCategoryLiveData`, the query the other fragments now use. I still need to confirm the DAO exposes it with the same category semantics, and check whether `getByType` has other callers. A test should fire at least two emissions and assert the list has size rows + 1, with one id-"0" header at index 0.